AuthViewModel and GlobalChatViewModel exist in the app, but the Koin module does not provide them. Each screen builds its own instance, so the chat and sign-in state are not the shared singles that NewsViewModel already is. Tests also cannot fetch these view models from the global context. Both should be registered as singles and resolvable from Koin, with the chat view model getting its Realm from the container. The notes about what stays unregistered should say exactly why: which classes sit unused in src/left-out and which have no file at all.

In the module's factory switch, kinds 24 and 25 (CacheMaintainer and AuthViewModel) share one commented-out block marked "not in the build". Kinds 27 and 28 (GlobalChatViewModel and DeviationCollector) share another. Only NewsViewModel at kind 26 is live between them. So the container has no way to construct AuthViewModel or GlobalChatViewModel, and the screens fall back to building them locally with viewModel.

The fix is to open those two branches without moving their neighbours. I close the first comment right after case 24, so CacheMaintainer stays out. Its note now says CacheMaintainer.kt stays in src/left-out and that the loads it merges are written in DashboardScreen.kt and PackTotals.kt. I open the second comment just after case 27, so only DeviationCollector stays out, with the note that it is in no file of the tree. Re-enabling the existing branches keeps the kind numbers aligned with the declarations in DefaultJsonConfig, which reference variant25 and variant27. That is cleaner than adding a separate module. I also rewrite the note over kinds 4 to 22 to name the five classes that sit in src/left-out with no caller. It says ContentHolder3 and StateHolder2 hold other classes.

Case 27 resolves Realm from the scope. Realm is already resolved the same way by case 23 for AccountRepository, so it is probably registered. Still, the startup path needs a look to confirm it exists before the chat view model is first requested.

Turning AuthViewModel into an app-wide single has a side effect. A login or signup success from before a sign-out survives, and AuthScreen would navigate home immediately. The screen must only react to states that change after it appears. The declarations in DefaultJsonConfig, the screen lookups through GlobalContext, and the removal of the viewModel imports change alongside this.

A test should resolve GlobalChatViewModel from the global context and check that it filters blocked users and reported comments. It should also check that two lookups return the same instance. AuthScreen should not navigate when it opens while the single still holds an old success.